The option adapter that binds image and background items is cluttered with leftover noise. It reads values it never uses, makes a bare getClass() call on the Glide request manager only as a null check, casts list elements to a type they already have, and keeps a local PrintStream just to print one debug line. The same pattern appears in the sticker and color adapters. I want these binding paths reduced to what they actually do, so they are easier to read and review, with no change to what users see.

When OptionAdapter binds a holder, it reads the current product detail twice or three times, once each for the image, title and, in the background case, the thumb. Every read is wrapped in a cast to Details. Each Glide branch then fetches ProfileApp.instance into a local named app, which is never used. It calls requestManager.getClass() on its own line, builds the URL by joining the image or thumb path onto the fixed base, and loads it with the placeholder as thumbnail. One branch also copies System.out into a local PrintStream just to print the "PO==" line.

None of this extra work does anything useful. The app local is dead. The getClass() call only exists to throw NullPointerException if Glide.with returned null, and the very next statement, requestManager.load(url), would throw the same exception at the same point anyway. The Details casts only make sense if getProductDetails() returned a raw or wider list. I need to confirm it is declared as a list of Details, because dropping the casts compiles only if it is. It probably is, since the sticker adapter needs the same cleanup. The PrintStream local is just an indirect System.out.println.

I am not wrapping the repeated get(position) calls in a shared helper, and I am not merging the two nearly identical Glide branches into one. Either would be a real restructuring, and the goal here is a mechanical cleanup that is easy to check line by line. So I only drop the dead reads, the redundant casts and the getClass() calls, and I inline the println. With those gone, the ProfileApp, Details and PrintStream imports are unused and can go too. Details is still used, but only through the type the list already carries.

There are two edge cases to consider. Reading ProfileApp.instance is a static field access, so in principle it could trigger class initialization. ProfileApp is probably the application class and is already set up long before any adapter binds, but I should make sure nothing depends on that side effect. For the null case, a null requestManager still fails with NullPointerException on load(url). The comment above it, saying the NullPointerException happens there, stays accurate. The debug "PO==" print stays exactly as it is. Removing or keeping it is a separate decision.

The same cleanup belongs in StickerAdapter, which has the same Details cast, the unused ProfileApp local and the getClass() call. It also belongs in ColorAdapter, where setText gets a CharSequence cast on what is already a String. Doing all three together keeps the adapters consistent, and none of them changes behavior.

A test should confirm that binding is unchanged. For each mode and for both values of showImages, the URL passed to Glide should still be the base joined with the image path, or with the thumb path when images are hidden in the background case. The placeholder thumbnail should be the same, the color filter reset should still happen, and the title and selection styling should match what they were before. A build check should also confirm that no casts or imports are still needed, which also confirms the list type.